In the shop promotion list, the discount amount in "spend X, get Y off" style rules is sometimes highlighted in the wrong place. When the cash-off amount also appears as part of the threshold amount (for example, a threshold of 100 with 10 off), the coloured span lands on part of the threshold instead of the actual discount. This happens in every promotion variant that shows a cash discount, including those that also offer free shipping. The discount figure should always be highlighted at its own position, right after "减", so buyers read the offer correctly.

Right now the adapter builds a promotion sentence in textStr, then finds where to apply spans with plain indexOf lookups. The threshold is found with textStr.indexOf(item.getSumNum()) and the discount with textStr.indexOf(item.getCashAmt()). The end offsets add each value's length. The same pattern repeats in several branches: the plain cash-off rule, the cash-off plus "包邮" rule, and matching branches in other promotion types further down. The variable names differ (cstart/dstart/estart), but the logic is the same.

The bug comes from indexOf returning the first match. The threshold comes before the discount in the sentence, so if getCashAmt() is a substring of getSumNum(), such as "10" inside "100" or "5" inside "50", the discount lookup hits inside the threshold. The discount span then overlaps the threshold span, and the real discount digits after "减" stay unstyled.

I want to anchor the search on text that can only be the discount. cashStr is already in scope in these branches. It is probably the "减"-prefixed discount fragment used to build textStr, but I need to confirm it really starts with "减" everywhere it is used. Searching for cashStr and then skipping the length of "减" lands exactly on the first digit of the amount. The end offset stays start plus getCashAmt().length(), so the span width is unchanged. I considered searching for the amount starting after the threshold's end, but that depends on the threshold lookup being correct and on the sentence order. Anchoring on the "减" prefix is more direct and matches how the text is built. I apply the same change in every branch that computes the discount offset, so all promotion variants behave the same.

One edge case worries me. If cashStr does not appear in textStr, indexOf returns -1 and adding one gives 0. Before, a -1 start would have failed when the span was set. Now it would silently style the start of the string. So I need to check that each branch builds textStr from the same cashStr it searches for. A second point is that the threshold lookup with getSumNum() has a similar weakness if that number also appeared earlier in the sentence. Since the threshold comes first in these sentences that is unlikely, and I am leaving it alone. The "包邮" lookups are unaffected.

A test should cover a threshold that contains the discount as a substring, such as 100 and 10. It should assert that the discount span starts right after "减" and covers exactly the discount digits, without overlapping the threshold span. It should do this both with and without the free-shipping suffix, and in each promotion type whose branch is touched. A case where the two numbers share no digits should keep highlighting exactly as before.